The contextual-menu managers pick menus with bare numeric case labels (5, 6, 9) for the inherited link, multi-link and default multi-selection menus. Readers cannot tell what those numbers mean, and a renumbering in the base class would silently break the menus. The IDs should be referenced by name.

In RContextualActionsManager the menu switch uses the literals 5 and 6 for the shared link-style menu. It also checks id == 5 to add the property, direction and reverse actions, and uses 9 alongside SELECT_NODES for the copy/cut menu. The comments already have to explain what "base ID 5" means, and that is the problem: the numbers duplicate values that belong to the parent manager. EContextualActionsManager repeats the same 5, 6 and 9, and TContextualActionsManager repeats 9, so I will update them together.

I will use the named constants SELECT_LINK, SELECT_LINKS and SELECT_DEFAULT_MULTI that SELECT_NODES already sits beside. I need to confirm these names exist in the inherited scope and hold exactly 5, 6 and 9, so that no menu changes. They must be compile-time constants for the switch to accept them. The id == 5 comparison has to change as well, or the SELECT_LINK branch would still hinge on a literal. A test should open each of these menus by constant and check that the item lists match what they produce today.